On the tablet home, a Dropbox backup where one data file uploads short is still recorded as complete if the image archive's upload report arrives last. The user gets no data-lost warning and a bad backup time is saved. A short data file should always fail the backup, whatever the order.

In the upload_successed receiver, temp1 tracks whether the data files arrived complete. Each data file is checked only while temp1 is still true, so once one comes in short the flag stays false. The branch for bWallet_Image.zip, though, sets temp1 back to true. The comment says only the first ten files count and the image is not checked. That reset contradicts it: when the archive's report comes after a short Transaction.txt, the failure is wiped out and the backup looks good.

The fix is to leave temp1 alone in the image branch, so the archive neither sets nor clears the flag. I'll also reword the comment so the false value is said to last for the rest of the backup. Another option is to check the archive's size too, but the rule is that images don't count, so it is simpler to just not touch the flag.

A test should upload the ten data files plus the archive with Transaction.txt one byte short and the archive last. It should check that the Data_lost toast appears and that no dropboxBackup time is saved.